The shared layout data keys for per-node objects and per-edge doubles have vague, generic names that do not say what data they hold. Those names should be replaced with ones that do. Every stage that publishes or reads these maps should use the new names consistently, so the wiring stays readable and hard to mix up.

The placement decorator builds a `ValueMap2<Node, Object>`. For each output node it stores the `nodeData` entry of that node's original. It registers this map on the output graph's data registry under `LayoutDefaults.ANY_VALUE_PROVIDER`. `clearNodeData` later removes the provider through a raw `TypedKey` cast on the same constant. The map's contents and lifetime stay as they are. What needs to change is the key the map hangs under: the generic name gives no hint that this is the node type data other stages group and separate by.

Registration and removal must use the identical key object. If I rename only one side, `clearNodeData` would remove nothing and a stale provider would stay on the graph. I prefer a straight rename to keeping the old constant as an alias, because two names for one key would invite exactly the mix-ups the rename is meant to stop. All writers and readers have to move together. That includes the builders and configurators calling `setNodeValue`, `EdgeGroupApplier`, `SeparateTypeAggregation` and `LayerPipeline`. The sibling double edge key gets the same treatment. A test should check two things: after build, each output node's original data can be read under the renamed key, and after `clearNodeData` no provider is left registered under it.